The push SDK's configuration class is called PushConfig2. The "2" suggests there is a first version, but there is none, and the odd name shows up across the service, receivers, dispatchers, stores and log docs. Rename the class to PushConfig throughout so the name reads plainly. Stored preferences and runtime behaviour must stay unchanged.

The config class in com.sina.push.spns.utils is a singleton. It wraps the SharedPreferences file named by PREF_FILE and is reached through getInstance. It holds the app id and key, the enabled flag, the service action and similar values, and many classes depend on it. SinaPushService keeps it in its prefs field, builds it in onCreate and hands it out through getPrefs. AlarmScheduler, MessageDispatcher, PushMsgRecvService, PushServiceReceiver, LangChangeReceiver and ConnectionStatusHolder also hold or fetch it. TrafficStats and MessageStore read only the PREF_FILE constant. Why the "2" suffix is there is unclear, and nothing else in the package seems to claim the plain name. I am doing a pure rename, without a wrapper or deprecated alias, because nothing in the code suggests callers outside the SDK depend on the old name.

I move the class file and rename its constructor, the static instance field and the getInstance return type. Then I update every import, field, local and parameter type, plus the PushLog javadoc that mentions setPushLoggable. The PREF_FILE value and the "key.*" preference keys stay the same, so installed apps keep their stored settings. Some other files probably still reference the old name and need checking too. A build that compiles cleanly is the main check. A test should confirm that getInstance still returns the same singleton and reads values that were stored earlier.